Three small faults need fixing. Listeners get told a project is loaded even when loading failed. The status text can get muddled when it is updated from several threads at once. The built-in web preview sometimes serves files from a sibling folder whose name merely starts with the site folder's name, when it should answer "Not found".

After configuration, the frame sets projectLoaded from albumExplorer.isProjectLoaded() but always fires the "projectLoaded" property change with the new value true. Listeners that rely on the event value, rather than rereading the field, may enable project actions when nothing is loaded. I will pass projectLoaded.get() as the new value. When the old value false equals the new value, firePropertyChange is a no-op, which is correct. The status component's setText reads and writes base and stack. The methods that push and pop messages probably already lock the component, so I make setText synchronized on the same object. I still need to check that those other methods really do lock it.

The preview handler checks containment by comparing strings: f.getPath().startsWith(base.getCanonicalPath()). A folder named like the base plus a suffix passes this test. Path.startsWith compares whole name elements, so comparing f.toPath() with base.getCanonicalFile().toPath() closes that gap. I still have to check whether f is canonicalized before this point. If it is not, the comparison may wrongly reject valid files. Tests should cover a sibling folder with a shared name prefix (expect 404), a directory that resolves to its index.html (expect 200), and the event value when loading fails.